ScriptTree still shows its drag-and-drop "move failed" error through the old MessageDialogs helper in the app package. Dialog helpers are meant to live in the UI layer. ScriptTree should use the UI-package dialog utility so the old dependency goes away, while users see the same error.

ScriptTree imports app.MessageDialogs only for one call, in the drop handling. When src is null or src.acceptsChild(destNode) is false, it builds the "ScriptTree.Msg-MoveFailed" message from Messages.getFormatted, wraps it in html tags and calls showErrorMessage with the tree as parent. Its other UI imports already come from app.ui, so this is the odd one out. I am switching to app.ui.DialogUtils.showErrorMessage with the same arguments. That is a smaller step than moving error reporting elsewhere, and it keeps the message and the branch logic as they are.

I still need to check a few things. DialogUtils must have a showErrorMessage that takes a Component and a String and treats the html string the same way. Any other code that uses MessageDialogs should probably move to DialogUtils too. A test should cover both triggers: an unacceptable move and a null src. Each should still show the error dialog, and the message text for a null src should come out the same as before.